In the message list, the "new" marker above today's date is not showing as expected: it is set without bounds, and once a recycled row has it, rows with older dates can wrongly show it. Only messages dated today should show the marker.

Right now the row compares `date` with the formatted current date from `StringUtils.formatDate`. On a match it puts `infonew_btn` on `dateText` through `setCompoundDrawables`, and on no match it does nothing. That causes two problems. First, `setCompoundDrawables` uses whatever bounds the drawable already has, and a drawable fresh from `getResources().getDrawable` probably has none, so the marker may not render. Second, list views reuse row views. A row that once held a today item keeps its top drawable when it is later bound to an older message, because nothing resets it. The existing comment even warns about this.

I'll switch to `setCompoundDrawablesWithIntrinsicBounds` so the drawable takes its natural size. I'll also add an else branch that sets all four compound drawables to null, so every bind sets the state fully and no leftover from an earlier bind survives. The comment needs updating to match. A test should bind a view to a today item and then to an older one, and assert the top drawable goes from present to null. It should also check the drawable has non-empty bounds.